In the user edit screen's click handler, the nickname and intro cases each build an intent in a throwaway local variable, one of them named `intent2`, just to pass it on once. This reads awkwardly. Both cases should launch their editors the same way, with no behavior change.

In the switch inside the click handler, guarded by `DoubleClickDefender.isFastDoubleClick()`, the `nick_name_layout` case assigns `UserEditNameActivity.getIntent(this)` to a local `intent` and passes it to `startActivityForResult` with `REQUEST_CODE_EDIT_NAME`. The `intro_layout` case does the same with `UserEditIntroActivity`, `intent2` and `REQUEST_CODE_EDIT_INTRO`. The second name exists only because case labels in a switch share one scope, so `intent` cannot be declared twice. That is the real smell.

I could wrap each case body in braces to get separate scopes, but since each intent is used exactly once, the simplest fix is to pass the `getIntent` call directly into `startActivityForResult`. The activities started, the request codes and the double-click guard all stay the same, so the results handling needs no change. It is probably worth checking afterward whether the `Intent` import is still used elsewhere in the file. A test only needs to confirm that tapping each layout still starts the right activity with the right request code.